The flat execution collector mishandles a root exchange that has completed but is waiting for its onCompletion exchange. If that onCompletion exchange fails, the root never gets its final chunk. If the stale-exchange eviction reaches the root first, it can end up with more than one final chunk. Separately, an eviction sweep that runs while a root is still inside a split drops the open records of its iterations, so the trace loses steps. A deferred root should always produce exactly one final chunk, and a sweep must not damage the records of a root that is still running.

Today, when a root completes while an onCompletion exchange linked to it is still running, the collector parks the root's state in pendingOnCompletionExport. The root also stays in activeStates. Its final chunk is flushed only on the completed path of the onCompletion exchange. The failed path for a sub-exchange clears processorSeqStacks and activeRecords for that exchange and returns. It never checks pendingOnCompletionExport. So a failing onCompletion leaves the parent stranded, and the parent can surface only later, when eviction marks it ABANDONED. That is wrong: a failed onCompletion does not fail its parent, and the parent had already completed.

The eviction path has the opposite problem. evictStaleEntries iterates activeStates, marks a stale state ABANDONED, flushes it as final, and cleans it up. The deferred parent, however, is still referenced from pendingOnCompletionExport. If the onCompletion exchange finishes after that, the completed path finds the parent there and flushes a second final chunk. I remove the entry from pendingOnCompletionExport inside the eviction branch so that the ABANDONED flush is the only final chunk. On the failed onCompletion path I repeat the completed path's steps: remove the parent from pendingOnCompletionExport and activeStates, flush it as final, and clean it up. That path keeps the status the root already had, so the chunk reads COMPLETED. I also correct the comments, which claim the parent leaves activeStates when its export is deferred. It stays there, and that is how the onCompletion exchange's records still reach it.

The third issue is in the same sweep. It calls retainAll on processorSeqStacks and activeRecords with the keys of activeStates. Those maps are also keyed by sub-exchange ids, such as split iterations. A sweep that lands mid-split therefore drops the open record of the current iteration even though its root is alive and not stale. The filter should keep every id whose root is in activeStates, not only root ids. Resolving a sub-exchange id to its root needs whatever parent mapping the collector keeps, and I still need to check which map gives that reliably.

Testing this through real routes would mean waiting on the minute timer. Instead, the tests reach into the agent-attached collector by reflection. They read the collector field of ZennorexEventNotifier and invoke the private evictStaleEntries directly. For the deferred-root case I build two DefaultExchanges by hand. One is flagged with Exchange.ON_COMPLETION and carries the root's id in the X-Zennorex-CorrelationId header, so the collector links it to the root. I drive onExchangeCreated, then onExchangeCompleted on the root, and then either onExchangeFailed on the completion exchange or an eviction. The stale TTL is set to 0 so that eviction treats the root as stale at once. The test pins down that exactly one final chunk exists, with status COMPLETED in the failure case and ABANDONED in the eviction case. No route is needed, so the context starts with an empty RouteBuilder, and the route id in the chunks comes out as "unknown".

For the split case, a processor inside each iteration triggers the eviction. The default TTL applies, so the root is not stale, and only the retainAll sweeps matter. The assertion checks that the records of the split and of its one iteration survive in order, including the record of the step that triggered the eviction.

The MdcEnricher ordering fix touches a different concern: the resolved flag is set after the resolution attempt. It needs no test here.